The horizontal movement code for the second player uses two Actor fields, animIndex and animCount, to hold the tile column and row being checked for a wall. The names suggest animation state, which misleads anyone reading or changing the collision logic. Someone touching this code could easily assume the fields drive sprite frames and break movement, or the other way round. The fields should be renamed so they say what they hold, the probed tile column and row. Movement, wall snapping and edge detection must behave exactly as before.

In Player2's horizontal movement branch, when speedX is nonzero, the code stores the tile ahead in animIndex. That is getRightTile or getLeftTile, depending on facingRight. It stores the row in animCount: level when heightOffset is below runSpeed, otherwise level + 1. It then allows the step only if the column is within 0..47, isPassable reports the tile as open, and level is below 11 (or equal to 11 with heightOffset zero). After applying speedX it recomputes the column and undoes the step on a block ahead, a forward move, or an impassable new tile. When blocked, it zeroes speedX and snaps xFixed 9 pixels clear of the tile edge. Finally it sets atEdge when the column is at or beyond 47, or exactly 0. None of this is animation. The fields are scratch coordinates for a collision probe, and the names hide that.

I'll rename the fields in Actor to probeCol and probeRow and update every use in this method. I'm keeping the byte type and the cast on level + 1, so values and overflow behaviour stay identical. I considered making the probe values local variables, since they look recomputed before each use here. But they live on Actor, and other subclasses or the game class may read them, and I haven't checked. So a pure rename is the lower-risk step. Moving them to locals can come later if no other reader turns up.

The rename touches every reference across the project, not just Player2. I need to search for animIndex and animCount in the other Actor subclasses and anywhere else that reads actor fields, and update them too, or the build fails. I must also check that nothing already uses the names probeCol or probeRow, to avoid shadowing. The comments about the 0..47 range and the 9-pixel snap still hold, because only names change.

A test should pin down that behaviour is unchanged. It should cover a player moving right into an impassable tile and confirm the snap to probeCol * tileWidth - 9 pixels in fixed point. It should do the same for the leftward snap, check the row choice at the runSpeed threshold, and confirm atEdge is set at columns 0 and 47.